The sheet class spreads trivial one-statement members, such as the constructor and the listener add and remove methods, over several lines each. It also carries doc comments that mostly restate the method names. The view classes are getting the same tidy-up, and this class should match. The result should be compact and consistent, with no change in behaviour.

Today TNTSheet's constructor only calls super(book, name). addPropertyChangeListener and removePropertyChangeListener only forward to the PropertyChangeSupport field. Each still takes three lines. getColumnWidth and requestCalculation have short doc comments that add little beyond their names. The one on getColumnWidth does note that widths are at zoom 1, and I accept losing that detail. CalcSheetPane is getting the same treatment: single-line accessors and fewer restating comments. I want the model class to read the same way.

I will write each pure delegation on one line and drop those two comments. I won't touch getColumnWidth's loop, requestCalculation's body or the support field, so behaviour should stay identical. It is tempting to fold small loops onto one line as well, but I'll stop at single-statement members so the real logic stays readable. No callers need to change. The recalculation test registers a listener through addPropertyChangeListener and calls requestCalculation, so it should confirm that listener forwarding and the calculation request still work after the reformat.